The API client class is still called CaptureApi, yet every part of the tracker shares it for all API calls, not only screen captures. The name misleads readers. It should be renamed ApiClient everywhere it is declared, returned or referenced, with no change in behavior.

PromotionManager2 takes its client from ViewTracker.getInstance().getApiClient() and stores it in a field typed CaptureApi. It also uses CaptureApi.class.getName() as the source tag when it logs a promotion parse failure. ViewTracker keeps a public field of that type, returns it from getApiClient(), and builds a fresh one in initialize(). CaptureReport.send takes one as a parameter. The class is not specific to capture, so I am renaming the type rather than adding a wrapper or alias. The rename keeps the shared client as the single source, with no second type to keep in sync.

Here I change the field type and the log tag. The tag string changes with the class name, so anything that filters logs by that name needs a look. The other files change to match, including the initialize() doc comment. Any remaining callers still need a check. The best test is that the project compiles and that getApiClient() still returns the instance made in initialize().